The GameCanvas class has dead code that makes it harder to read. The constructor builds a local flags array that nothing uses. The sound reset sets the player to null right before replacing it. The game loop calls System.currentTimeMillis() and throws the result away. onPressScreenKey also mixes styles for field access. Clean these up without changing behaviour.

The constructor allocates a four-element boolean array and sets its first entry to true. The array is local and nothing reads it, so it does no work. In the sound re-initialisation, sound is closed if present, then set to null, then at once given a new SoundPlayer(1, 2). The null store changes nothing, because the next statement overwrites the field. Inside the run loop, the unpaused branch calls System.currentTimeMillis() and discards the value before processInput(). Reading the clock has no side effect that matters here, so the call can go. I keep processInput, leaveState and applyStateChange in the same order.

In onPressScreenKey, one line writes this.menuIndex and the next writes this.nextState. I'm dropping the explicit this on nextState. Both forms compile to the same field write, and the -1 guard stays as it is. The point is to remove noise, not to change logic. No other code has to change. The existing behaviour should still hold: sound gets recreated with the saved volume, and a non -1 key sets menuIndex to 1 and nextState to -4.